The test asserting that only the first empty required field on the cover-letter form gets flagged is long and repetitive. Each template case reopens the form, fills it, blanks a few fields, generates and checks by hand. The checks are also uneven: the HR and banking cases confirm that the expected field shows "Required", but never that every other field is free of errors. I want the test to be short, and every case should prove two things: exactly one field, the expected one, carries the "Required" error, and no cover letter is shown.

The test `onlyTheFirstEmptyRequiredFieldIsFlaggedAndNothingIsMade` runs four cases in one method. Each opens a `CoverLetterTempelateOne` for a template index, calls `fill`, sets some fields to empty text through `field(...)` and calls `generate`. Only the first case checks that a second blanked field, `input_employer_name`, has no error. The HR case blanks both qualification and experience but only checks qualification, so a form that flagged both would still pass. The fresher case (template 0) checks only that `coverContainer` is visible, because neither field is required there.

I'll add a private helper that takes a template index and a varargs list of field ids. It opens the form, fills it, blanks those ids, generates, and returns the form. A second static helper walks the `FIELDS` collection the test already uses. For each id it expects the error to be "Required" when the id is the required one and null otherwise, then checks that `coverContainer` is `View.GONE`. `getError()` returns a nullable CharSequence, so I map null to null and otherwise compare its `toString()`. That lets a single `assertEquals` handle both outcomes. I prefer this over adding `assertNull` calls per case, because the "no other field flagged" rule then applies everywhere and costs nothing to write.

The fresher case doesn't fit the "only one flagged" shape, since generation succeeds. So it keeps a plain visibility check against `View.VISIBLE` on the returned form. The check that `preferences` has no "name" stays after the first case only, as before. I'll confirm that `FIELDS` lists every input the form validates; otherwise the broader assertion would silently skip some. I also need to check that `fill` leaves no stale error on any field in it.

In the end the test should fix these points. For template 0, address2 wins over employer name. For HR, qualification is flagged and experience is not. For banking, only experience is flagged. In each failing case no letter appears and no other field has an error.